Several screens still draw their backgrounds through the old `Surfaces.surface` helper. These include the diagram panels (the circular 44 dp button, the pill-shaped message panel and the floating panel), the emoji picker, the info surface, page settings and the main screen background. Other parts of the app have moved to a shared Material surface, so these call sites are out of step. Every place that draws a surface should go through the same Material surface entry point, so that surface behaviour is consistent and the old helper is no longer needed. Shapes, colours, clipping and content must look and behave exactly as they do now.

In the diagram panels, three places build a surface the same way. Each starts from a sized modifier, which is height 44 for the circle and the message pill and a computed panel width for the floating panel. Each applies a backdrop with the panel's shape, then a shadow with elevation 0, then clips to the shape. Each then ties the result to `holder` and the current animation scope through `SharedModifiers.sharedPanel`. All three pass that modifier to `Surfaces.surface` along with the shape, a transparent colour, zero content colour and elevations, and a composable lambda for the content. The emoji picker, info surface, page settings and main screen make the same kind of call. The problem is only which surface function gets called, not how the arguments are built.

I'll point each call at `MaterialSurface.Surface` and leave every argument where it is. That means the modifier chain, the shape, the colours, the two float slots, the null slot, the content lambda, the composer and the trailing integer flags all stay the same. The simplest rule is to swap the callee only. I could restructure the shared backdrop/shadow/clip chain into one helper while I'm in here, but that mixes a rename with a refactor and makes regressions harder to see.

Before swapping, I need to confirm that `MaterialSurface.Surface` has the same parameter order and the same meaning for the trailing change and default bitmasks. If the bits differ, defaults would be applied to the wrong parameters even though everything compiles. Other call sites in files I haven't touched still need a search so none are left on the old helper. A rendering check or screenshot test should pin that the circle, pill and large-rounded panels keep their shape, transparency and shadow, and that shared-panel transitions still animate.